The KMS client lookup in class `ll` uses opaque local names (`str`, `klVar`). That makes it hard to see that it walks registered clients looking for one that serves a given key URI. Readers want descriptive names so the lookup reads clearly. Its behavior and error message must not change.

Today `a(String str)` iterates the copy-on-write list `a` in registration order. It asks each `kl` whether it serves the URI via `zza(str)` and returns the first that does. If none does, it throws a GeneralSecurityException whose message is "No KMS client does support: " followed by the URI. The comments already describe the parameter as a key URI, but the names `str` and `klVar` don't say so. I'll rename the parameter to `keyUri` and the loop variable to `client`.

This is purely a rename. The method name `a`, its signature type, the iteration order, the first-match return and the exception text all stay identical, so callers need nothing. Other files are getting similar callback-parameter renames in the same spirit. A test, if any, should only pin down that an unsupported URI still yields that exact message and that the first matching client is returned.